Toast helpers are scattered across several packages, including app.util.ToastUtils, toast.ToastUtils and app.toast.AppToast, so screens use different classes and method names for the same thing. Every activity should show toasts through the one helper in com.lge.lglaundrymanager.utils. Screens that use a toolbar also need a common way to make it their action bar without the system drawing a second title.

BaseActivity imports app.util.ToastUtils and calls its show method when a location's pin code is already in pinCodes. Other activities do the same through toast.ToastUtils or app.toast.AppToast. I'm moving this file to com.lge.lglaundrymanager.utils.ToastUtils and its showToast method, keeping the same arguments: context, message and length. DefaultPaymentDeviceInfoActivity currently calls ensureToolbarBack(toolbar). I'm putting a protected setupToolbar(Toolbar) in BaseActivity so any subclass can call it. It calls setSupportActionBar and then turns off the default title display, because the toolbar layout draws its own title and would otherwise show it twice.

setupToolbar calls getSupportActionBar() right after setSupportActionBar, so it should not return null there. It probably relies on the activity theme having no window action bar, though, and that needs a look for each screen that uses it. The other callers switch at the same time: PaymentDeviceInfoActivity, ScanQRCodeActivity and DefaultPaymentDeviceInfoActivity, which also replaces LoadingDialog.hide with dismiss. The old toast helpers should go only once nothing references them. A test should check that the already-added path shows the toast and still calls cancelListener when one is set, and that after setupToolbar the action bar's default title is off.